The course category screen crashes in two situations. If it opens with no signed-in session, building the auth header fails. If the user leaves the screen while subcategories are still loading, the late reply or failure tries to touch a fragment that is gone. Without a session the screen should instead tell the user the session has expired, and leaving mid-load should be quiet.

In onCreateView the fragment builds access_token from SessionStore.modelLoginResponse's token type and access token with no guard. When no one is signed in, that object is probably null, and the screen throws before it can show anything. The existing session-expired dialog never gets a chance to appear. I'll wrap that assignment in a try/catch that logs through LogPrint.errorStack. The rest of the view creation, including the Retrofit service setup, then still runs, and the expired-session path elsewhere can react. I still need to confirm how a null access_token is handled further on. A null check before dereferencing would also work. The catch is broader, though a partly filled response would not throw there, since Java string concatenation turns null fields into "null".

The subcategory callback is the second crash. Both onResponse and onFailure update the UI, clearing lists and showing a Toast through getContext(). If the user taps a category and then leaves, the reply arrives after the fragment is detached. I'll return early from both when getActivity() is null, rather than cancelling the call in onDestroyView, which would need the Call kept as a field. The tests should cover two things. One is a screen destroyed while the subcategory request is held, which must idle without a crash. The other is opening the categories with no sign-in, which must show the session_expired message.